The home screen test checks the popular bet, the derby banner's name and the Spor Toto sale-end date, but it never checks the kick-off times. It should assert that the derby banner and the popular bet both show today's date at 17:00, in the app's dd.MM.yyyy format. Then a wrong or misformatted kick-off date gets caught.

Right now HomeJobTest captures the home screen and asserts on the event name "Real Madrid - Barcelona" and on #textViewSporTotoDate. That last check is built from tomorrow's date in dd.MM.yyyy followed by " 19:00". The derby banner's #textViewTime and the popular bet's #textViewEventDate are not asserted at all. A formatting or timezone error in those fields would pass unnoticed. Their expected kick-off is today at 17:00, so I build the string from LocalDate.now() with the same formatter the sale-end check uses, instead of hard-coding a date that would go stale.

I use contains on the same captured screen and pass the screen as the message, like the existing assertions, so a failure prints what was rendered. One edge case is a run near midnight, where "today" could shift between fixture setup and the check. That is the same risk the sale-end assertion already carries. The MatchCardJobTest assertions are changed alongside this one and need nothing further here.